ProductDetailTest spells out android.view.ViewGroup in full in two places where it casts or declares the SKU labels container. This clutters the tests and does not match the rest of the file, which imports its Android view types. The two tests should read cleanly, with ViewGroup used by its short name like every other view type.

In buysNow, the test casts the view found under R.id.labels_sku to android.view.ViewGroup so it can tap its second child. In sheetRefusesNoSkuAndNoStock, a local variable of the same fully qualified type holds that container. Every other Android type in the file, such as View, TextView, RecyclerView, Intent and Activity, comes in through an import. The long form is only a readability wart. It does not change behaviour. I am tidying it now because I am writing sibling tests like the new cart test, and I want these files to look alike.

The fix is to add an import for android.view.ViewGroup next to android.view.View and use the short name at both sites. A wildcard import of android.view.* would break the style of single-type imports already in the file, so I am not using one. I need to check that nothing else in the class declares or imports a different ViewGroup, to avoid a clash. Both tests should behave exactly as before, so no new assertions are needed. The only check is that they still compile and pass, for example that buysNow still sees actionType 2 and sheetRefusesNoSkuAndNoStock still toasts 请选择商品规格.